When a web page closes its host screen through the bridge and sends back a result, the calling activity gets only RESULT_OK with no data. The page's result object, including its result code and data, never reaches the caller, so callers cannot act on what the page returned.

Right now SimpleBaseAbility builds a WebViewNotifyResult vo, fills in resultData from param.resultData as JSON, and puts it into a Bundle under "resultVo". That Bundle is a throwaway expression and is never kept. Then host.setResult is called with only Activity.RESULT_OK, so the caller's result callback gets a null Intent. The page's output is dropped entirely.

My fix keeps the Bundle in a local and passes it to setResult inside Intent().putExtras(bundle). I'm keeping RESULT_OK and not mapping the page's resultCode onto the activity result code. The page's resultCode already travels inside the vo, and page codes probably don't line up with Activity result constants. That choice needs a look at how callers read the result.

I need the android.content.Intent import. The vo as Parcelable cast stays, so the vo type has to really be Parcelable. Callers presumably need to read the "resultVo" extra; I still need to check that they do. A test should confirm the returned Intent carries a "resultVo" extra, with resultData serialized and an empty string when toJson gives null.